The plan list filter reads and writes adapter fields under the generic names allItems and filteredItems. The plan adapter now calls its full list and its shown list by plan-specific names. PlanFilter needs to use those names again so the plan search compiles and keeps working.

PlanFilter reads the full list from adapter.allItems and builds a filtered copy from it. In publishResults it puts the result in adapter.filteredItems and calls notifyDataSetChanged. The plan adapter is getting clearer, plan-specific field names for these two lists, allPlans for the full list and plans for the shown one. This renaming runs across several classes in the project, for example ValueSink, whose entries becomes items. Once the adapter is renamed, the filter no longer compiles against it, so the filter has to follow. I could keep the old names as aliases on the adapter, but two names for one list invite drift. Renaming the two references is the smaller and cleaner fix.

The filtering logic itself stays as it is. As the comment says, unlike the place filter, an empty result still replaces the shown list, so no plans appear. I should probably search for any other users of allItems or filteredItems on the plan adapter. A test should check that a constraint narrows the shown plans and that a query with no match leaves the list empty.